Pull-to-refresh on the sales history screen no longer lines up with that fragment's paging state. That state is now reached through its companion rather than plain static fields. A refresh should still start again from the first page, using the current search keyword, so merchants see up-to-date sales.

In the default branch of onRefresh, the dispatcher casts its target to SalesHistoryFragment. It then sets the static pageNumber to 1 and requestType to 2, and calls loadSalesHistory with the static currentFilter. The fragment now keeps this state behind its Kotlin companion and loads through loadSalesPage, so those static members are no longer the way in. I will go through Companion.setPageCount(1), Companion.setRequestPage(2) and fragment.loadSalesPage(Companion.getKeyword()).

I could add field annotations so the old static names keep working. That would leave two ways to reach the same state, and the fragment's API is already moving to the companion, so I follow it. The order stays the same: page and request type are reset before the load, so the reload starts from page one with the active keyword. The cast still assumes the target is a SalesHistoryFragment. The sales refresh branch in ButtonClickListener probably needs the same treatment and should get a look. A test should check that a refresh leaves the page count at 1 and the request page at 2, and loads with the current keyword.